Reading attributes from a DAL partial object (DALObjectStore.DALPartialObject) forces an explicit cast at every call site, such as (String) for script settings or (Boolean) for flags. The casts clutter the code and hide the value's type from the compiler. Callers should get a correctly typed value straight from get, with the casts gone across the farm and desktop-pool code.

In CPScriptHelper, populatePowerOffScriptAndParams and populatePostSyncScriptAndParams choose between the CPDesktopPoolEntityDefinition and CPFarmEntityDefinition attribute depending on isDesktop. Each branch of the ternary casts the result of po.get to String. The same casting appears elsewhere: String for FARM_ID and DISPLAY_NAME_UPDATE, Boolean for FARM_DELETE_IN_PROGRESS, FarmEnums.FarmType for FARM_TYPE, and ChangeTrackingSet<String> for MEMBER_SIDS. get apparently returns Object today, so every caller has to cast. Once get infers its return type from the assignment target, I can drop these casts. In CPScriptHelper both branches of the ternary are assigned to a String, so inference should resolve them cleanly.

Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, and a null still reaches RestStringUtils.isBlank, which turns it into an empty list. The risk is at call sites where no target type exists, such as an argument to an overloaded method or the (boolean) casts on PROV_ENABLED and FARM_ENABLED. Those need to keep compiling and need a check one by one. A test should confirm that the power-off and post-sync scripts are still parsed for both desktop pools and farms, and that blank values still give empty lists.